The shared Robolectric test base only works while every test runs in one sandbox against a live stub server. New suites for onboarding, support screens and wallpaper actions break it. A test class with its own Robolectric config sees a stale API base URL. A file shared via FileProvider or a snackbar left over from an earlier test spills into the next one. A tap on a view that reports no click handler fails the test. And there is no easy way to simulate the server being down. The base needs to give each test a clean, correctly pointed app, so these suites can be written reliably.

Today the companion's lazy `server` starts the `StubApiServer` and sets `api.baseUrl` once, inside the lazy initializer. `freshApp` only touches `server` to force that, then nulls `RetrofitBuilder.mInstance`. A test with its own Robolectric config probably runs in a separate sandbox, and a separate sandbox means a separate companion and server. System properties, though, are JVM-wide. Whichever sandbox initialised last wins, and the others talk to the wrong port. So the lazy block should only start the server, and `freshApp` should set `api.baseUrl` from `server.baseUrl()` before every test. Setting it every time also lets a test overwrite the property freely, because the next test resets it.

That reset is what makes a simple `serverUnreachable()` helper work. It points the base URL at a port where nothing listens: I open a `ServerSocket(0)`, read its port, close it, and use 127.0.0.1 with that port. Something could grab the port in between, but that is unlikely enough for tests. Since Retrofit's instance is cleared per test, the helper has to be called before the app builds its client. Calling `serverUnreachable()` first, before `startApp()`, is the natural order.

Two library singletons also outlive a test. FileProvider caches path strategies per authority in its static `sCache`, and each test has new directories, so stale roots would break URI resolution. I clear that map. Material's `SnackbarManager` holds the current and queued snackbars in a static `snackbarManager`, so an earlier test's snackbar can hold back this test's. I null it by reflection, looking the class up by name. Both are private fields, so this depends on the library versions and should be re-checked on upgrades. Finally, `tap` asserted `performClick()`, but a Kotlin `assert` depends on JVM assertions being enabled, and some views return false even though tapping them is valid. `tap` should just click and idle. Tests should check outcomes such as the snackbar text, the Retry action and the next activity.